The Spanish level activities, espanol_nivel2 among them, still cast every findViewById result to TextView by hand. This is true for the tv0…tvN fields in onCreate and for the exit label in the congratulations dialog. Current Android SDKs and AppCompat declare findViewById as generic, so these casts are redundant. The IDE flags them as warnings, and they add noise across many near-identical files. The goal is to remove the redundant casts so the view lookups are clean and consistent across all level screens, with no change to behaviour or layouts.

In espanol_nivel2, onCreate sets the content view and then assigns fifteen TextView fields, tv0 through tv14. Each one is looked up with its espanol_nivel2_tv_N id and carries an explicit (TextView) cast. ganador() follows the same pattern: it inflates the felicidades layout with a null parent and casts the result of subView.findViewById for felicidades_tv_salir. The lookups themselves are correct. The casts are simply redundant, because findViewById on Activity and on View returns a type parameter that extends View, and that type is inferred from the assignment target. The other level activities (nivel4, 6, 8, 9, 10, and probably more) follow the same pattern, so I want one uniform cleanup rather than touching only one file.

The fix is to drop the cast and let inference pick TextView from the field or local type. One option would be to keep the casts and suppress the warning, but that keeps the clutter. Another would be to move to view binding, but that is a much larger change touching layouts and build config, and it is not what is being asked. Plain removal keeps each line's id and target identical. That matters here because the ordering in onCreate is meaningful: the database must be opened before init() runs, as the existing comment notes. I leave that sequence alone.

The edge cases are about typing. Inference only works where the target type is concrete, which is true for these fields and for the local salir. If any call site passes findViewById straight into a method argument or chains a TextView method on it, removing the cast there would break type inference or compile against View, so I need to check every site I edit. The project must also compile against an SDK where findViewById is generic; it probably does already, since AppCompatActivity is in use, but the compileSdkVersion still needs a look. A wrong layout id would still fail at runtime with a ClassCastException, just as before, so runtime behaviour does not change.

Beyond this file, the same edit applies to the remaining espanol_nivelN activities and any other screens that use the felicidades dialog. No tests exist for something like this. The check is that the project builds without the redundant-cast warnings, and that opening a level and completing it still shows the dialog with a working exit label.